A Git repository that has been initialized but has no commits yet breaks the VCS-based versioning. Asking it for the current commit date or the version fails. Instead it should report no commit date and fall back to the default version, 0.0.1, so builds in fresh repositories still work.

Both getCurrentCommitDateTime and the version computation in GitVCSService call git.log() directly. In a repository with no commits, HEAD does not resolve, so the log has no start point and probably throws. The fix is to check repository.resolve(Constants.HEAD) first. When HEAD is null, getCurrentCommitDateTime returns null, which its nullable LocalDateTime? type already allows. The version walk iterates over an empty list instead of the log, which leaves baseVersion and commitsAfterBaseVersion at their starting values. I prefer this explicit guard to catching an exception from log(), because catching could hide real repository errors.

The test goes in VCSVersionTest. It creates a temporary directory, runs git init -q -b master with no commits, and asserts two things. The commit date must be null, checked with assertNull, which the test needs to import. The version must be "0.0.1", so the empty case is pinned next to the existing single-commit case, which gives "0.0.1-1".